Every test that drives the game through the Player harness has to remember to install Robolectric's media info provider before it starts. Without that call, the game's music cannot play. A new test that forgets the call breaks for a reason that has nothing to do with what it tests. The harness should make music work on its own.

PauseTest, like SettingsTest and StartTest, calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo as the first line of its test, before it builds a Player. The reason is that Robolectric's MediaPlayer won't play without media info, and PauseTest checks that a focus change stops the music and that a key or tap brings it back. The setup belongs to the environment, not to any one test, so I'm putting it in the Player constructor, ahead of building the activity. That way every Player-based test, the new KeyBarTest among them, gets it. The other option is a shared base class or a JUnit rule, but the runner is already J2meRunner and Player is the one place every test passes through.

With the constructor doing the work, this file loses the call and its ShadowMediaPlayer import, and so do the other tests. PauseTest's existing assertions about the music stopping and resuming then pin down that music still plays without the per-test line.